Every persistency manager in accounting copies the same row-handling code: read a row by objectid and raise a data-not-found error when it is missing, copy timestamp, last user and version onto the object, and on save choose insert or update under the session user. CashTransactionPersistencyManager has yet another copy. The copies already differ; one sets the objectid back after insert and another does not. Cash transactions should read, stamp and write their rows the same shared way as the other domain objects.

Today CashTransactionPersistencyManager.load calls dao.getRowByObjectID and throws ExceptionMapper.makeDataNotFoundPersistencyException itself when the row is null. It then copies getObjectTS, getLastUserid and getVersion onto the transaction. save copies the objectid and version into the container, fetches the user code from SessionContext, calls dao.insert or dao.update depending on isNew(), and copies the stamp back from the returned container. GeneratePaymentPersistencyManager, PaymentSessionPersistencyManager, Batch, PaymentSessionBankAccount and NominalLedgerEntryPersistencyManager repeat the same steps, some through private read helpers. The problem is not a wrong result here but drift: the generate-payment save copies the objectid back after insert and the cash-transaction save does not.

PersistentObjectUtils is already imported by Batch and the nominal-ledger manager, so it is the natural home. I route everything through three calls there: readRow(dao, objectid) for the null check and exception, takeRowStamp(object, container) for the stamp, and writeRow(dao, object, container) for the insert-or-update and stamping back. I prefer these over a per-manager private read() because that is the pattern already drifting. With this, the ExceptionMapper and SessionContext imports drop out here.

I still need to check that writeRow sets the objectid from the returned container, as the generate-payment save did. Cash transactions probably pick that up as a side effect. A test should pin three things. First, loading an unknown objectid still raises the same data-not-found persistency exception. Second, saving a new CashTransaction inserts the row under the session user and leaves timestamp, last user, version and objectid on the object. Third, saving an existing one goes through update with the version it carried.